The interface's scheduleRepeating names its third argument durationPeriod, and the parameter doc calls that a priority. A class-level comment has to explain that the second int is really the group and the third the priority. Callers should be able to read the signature and know what each int means, with no note needed.

Right now TaskSchedulerApi declares scheduleRepeating(Work r, int token, int durationPeriod), and the javadoc already describes the third int as "La priorite de la tache". The class comment is a workaround for the mismatch. It says that in TaskScheduler the second int of schedule and scheduleRepeating is the group and the third the priority. The implementation makes things worse. Its parameters are called priority/timeToDone and timeToDone/waitTime, which CallableRunner then takes as group and priority. removeGroup's argument is called priority but is compared against curTask.group, and a flag named paused actually decides whether MSG_STOP is sent.

I will rename the interface parameter to priority so it matches its javadoc, and drop the explanatory class comment. In TaskScheduler I rename the parameters to group/priority and the removeGroup argument to group. I also rename paused to listenerStarted, which is what it gates. This is a rename, not a reorder. The argument order stays the same, so existing callers need no change, and I should not swap positions to "fix" the names. The token parameter in the interface probably still needs a look against the group naming. A test should pin down that scheduleRepeating's second argument still lands in ScheduledTask.group and its third in the priority. It should also check that removeGroup still drops only repeating tasks of that group.